The Layout class compares length types, position values and display values against bare integers such as -1, 1, 2, 3, 10 and 12. The comments have to translate these numbers ("position 2", "display 12"), and anyone reading or changing the height, percentage or positioning logic has to look the meanings up elsewhere. Replace these magic numbers with the named constants that already exist for length units, positions and display values. Behaviour must stay exactly the same. The goal is to make the layout code readable and safer to change.

Right now Layout decides how to resolve a length by comparing LengthUnit.getType() with -1 for auto and 1 for percentage. It reads view.getPosition() as 1, 2 and 3, which stand for relative, absolute and fixed. It switches on getDisplay() with 10 and 12, which are table row and table cell. The comments say things like "type is not 1" or "position value 3" and add nothing beyond the literal. The meaning is lost, and a reader cannot tell whether a given branch is about percentages or about something else.

The fix is a mechanical substitution. LengthUnit already provides AUTO and REALTIVE, the latter being the percentage type despite its unclear spelling. Position in com.inet.html.parser.converter provides RELATIVE, ABSOLUTE and FIXED. DisplayValue provides TABLE_ROW and TABLE_CELL. I'll use these and rewrite each comment to talk about auto, percentage, absolute, fixed and table cells. I'm not adding my own private constants in Layout, because that would duplicate the definitions and could drift out of sync. I'm also not fixing the REALTIVE spelling here, since renaming it would touch every other user of LengthUnit. I need to confirm that each constant's value really equals the literal it replaces. That means AUTO == -1, REALTIVE == 1, RELATIVE == 1, ABSOLUTE == 2, FIXED == 3, TABLE_ROW == 10 and TABLE_CELL == 12. If any of them differs, the change silently alters layout.

Switch labels need compile-time constants. So Position and DisplayValue values must be static final primitives, not enums, to stay valid as case labels in the switches on getPosition() and getDisplay(). I'll check that they are. DisplayValue needs an import. For Position I'll use the fully qualified name. Layout may already have some other Position in scope, so qualifying it avoids an import clash. That should still be verified.

The places to touch are these. The first is the percentage-height path with its position switch and display switch. The second is getHeightParent, where absolute or fixed ancestors end the search, relative ancestors end it only for absolute views, and a non-auto height unit also ends it. Then come the left/right auto checks when resolving the position container, and the top/bottom handling for fixed-style offsets against the root content height. After that is the final-height logic that handles percentage heights and the table-cell grow-only rule. The last is the relative offset code, which ignores auto and percentage values and resolves the rest against the font size. Every condition keeps its exact operator and structure. Only the right-hand side changes from a literal to a name.

There are edge cases to watch. Position.RELATIVE and LengthUnit.REALTIVE both have the value 1. I must not mix them up: position comparisons get Position constants and length type comparisons get LengthUnit constants. The redundant inner check getHeightUnit().getType()==1 inside the final-height block becomes REALTIVE too. I'll leave the stray double semicolon alone, since it is harmless and unrelated. No other file should need changes.

For tests, behaviour should be pinned by layout results rather than by the constants themselves. Percentage heights on absolute views should return Integer.MIN_VALUE when no parent definition is given. Fixed views should use the root height. Table rows and cells should ignore percentage heights, and a table cell should grow to its CSS height but not shrink. Relative offsets should ignore auto and percentage left/right/top/bottom, with right winning over left and bottom winning over top. getHeightParent should stop at absolute and fixed ancestors, and at a relative ancestor only for absolute children. Any existing rendering tests should pass unchanged.